Several data-binding implementation classes compare and notify with hard-coded integer variable ids instead of the generated constants. When the generated id table is regenerated, for example after a variable is added, these numbers can silently point at the wrong variable. Setters would then be ignored or views would miss updates. The bindings should stay correct whatever numbers the ids get.

In ActivityAppSetupLayoutBindingImpl, setVariable checks the incoming id against the bare literals 30 and 31 to decide between setYouthState and setCacheSize. The setters then call notifyPropertyChanged with those same literals. Those numbers are only meaningful relative to one particular generation of the app's BR class, and nothing ties them to it. Once the id assignment shifts, setVariable can return false for a real variable or dispatch to the wrong setter, and observers hear about the wrong property. The fix is to import com.ellera.chuangyiyalive.BR and use BR.youthState and BR.cacheSize in all four places, so the comparison and the notification always agree with the generated table.

The other impl classes carry the same pattern and need the same treatment. In LayoutVideoViewControllerBindingImpl, the literal 0 in the field-change callbacks becomes BR._all. Each binding's constants probably need checking against the variable names in its layout. In the edit-album binding, for instance, setShowClear and setCurrentMode map to BR.isLock and BR.type. A test should call setVariable with each BR constant and expect true, expect false for an unrelated id, and check that the notified property id equals the matching BR constant.